Every base class that inflates a data binding from its type argument has to pass its own class to the helper alongside the index. The helper behind that is a long hierarchy walk. I want a shorter call and a much smaller helper so these base classes stay easy to read.

Today BindingUtils.inflate takes owner, base, index, inflater and parent. It climbs owner's superclasses until it finds the generic superclass whose raw type is base. It unwraps a parameterized type argument to its raw class, calls the static inflate(inflater, parent, false) by reflection, and unwraps InvocationTargetException causes. BaseFragment, BaseActivity and BaseKAdapter each pass their own class just to guide that walk. I plan to drop the base parameter and read the type argument straight from owner's generic superclass.

This only works when the concrete class extends the generic base directly with a plain class argument. A deeper subclass, or a generic binding argument, would now fail with a cast exception, so existing subclasses still need a look. Reflection errors, including a throwing inflate, become a wrapped RuntimeException. The adapter's head and empty holders still use index 0 and items use index 1. A test should inflate through a direct subclass of each base.